Several UI tests open deep screens directly, building them with hand-made intents: the admins screen, the event manage list, and the uniform claims list. Real users reach these screens through the team settings page, which they open from the team tab's menu. Because the tests skip that page, they would not catch a broken settings entry or a wrong extra passed along. The tests should reach these screens the way users do, through the settings page, and taps should go through the shared test tap path rather than raw clicks.

Right now TeamJobsTest builds SetTeamManagerActivity with a "team_id" extra, and TeamActionManageActivity with "team_id" and "team_role" extras. MineTabTest builds TeamClothApplyActivity with no intent at all. Nothing checks that the settings page's entries (layout_team_member, layout_cloth_manager and so on) really start those screens with the right data. In TeamTabTest, the share test also fires performClick directly on toolbar_share and on the poster's download button, so it bypasses whatever TestBackend.tap does for the other taps.

I want a single static helper in TeamTabTest that other test classes can call with a team id and a view id. It fetches the team details from the team service, then builds TeamEditActivity with the "detail" and "team_role" extras the menu would pass. It spins until TestBackend.started() returns null, so the page's own startup work has drained. Then it taps the entry. Callers then use TestBackend.nextStarted(), or their own follow helper, to pick up the started intent and build the target screen from it. That way the extras come from the app rather than from the test. After the tap I tear the settings activity down through pause, stop and destroy, because its fragment is held as a process-wide instance (TeamEditFragment.instance). Leaving it alive would probably leak state into the next test. I pass the raw team id in and fetch the details inside the helper, rather than take a Team.Details, so callers that only hold an id stay short.

The callers change with it. The admin-removal test goes settings, then the members screen, then its option menu, then the set entry. The event test starts from the settings manage list. The cloth test needs the created team's id, so it reads it from the create response. Tests should pin down that each flow still reaches the same end state: the admin is removed, the event is closed, the empty panel shows, and the poster link and saved file still work.